The login screen no longer matches the rest of the codebase. It still calls RxJava, Glide and internal helpers through short, unclear names such as `r.a`, `.b`, `Schedulers.Cwa()`, `c_2.Uu()`, `.rc(true)` and `.kw()`. It also imports preference and date helpers from package paths that other modules have since moved away from. Several callbacks, result types and helper methods it uses have been renamed elsewhere, so the screen fails to build against them. It needs to compile against the current names while keeping its login, time-check, shop-info, batch-upgrade and AI-plugin flows working exactly as they do now.

`LoginActivity` runs almost all of its background work through RxJava chains written with unclear identifiers. `r.a(...)` builds a source, and the chain is followed by a `.b(...)` and an `.a(...)` that pick a thread. A final single-letter call attaches the consumer. The letters are not used the same way in every chain. `checkTimeError` ends with `.b(networkTimeMillis -> ...)`, while the login-tasks, batch-upgrade and shop-settings chains end with `.a(...)`. So I cannot translate them by search-and-replace. I have to read each chain by the position and role of every call.

The cause is that the surrounding code now uses the real API and package names. Other files already move `IxsaliaPreferenceManager` to `com.ixsalia.db.preference` and import `Observable` directly. In `ShopInfoPresenter`, `.b(StringAccessorFunction.INSTANCE)` becomes `.map(...)` before the scheduler calls, which shows that the first `.b` is not always `subscribeOn`. This screen has to follow suit. In `checkTimeError`, `r.a(() -> c_2.Uu())` becomes `Observable.fromCallable(() -> DateUtils.getNetworkTimeMillis())` on `Schedulers.io()`, observed on the main thread. The existing one-hour comparison, `Math.abs(networkTimeMillis - systemCurrentTimeMillis) > 60 * 60 * 1000`, stays as it is. `r.a(tasks, objects -> ...)` over a list of tasks is a zip, so it becomes `Observable.zip`. Every `compositeDisposable.b(...)` becomes `add`. The bare `Schedulers.Cwa().scheduleDirect(...)` calls used for `getShopInfo` and the monthly DB upload become `Schedulers.io()`.

Beyond Rx, the Glide call in `showShopExpireTimeDialog` uses `.rc(true)` and `.kw()`. Given the boolean argument and their position next to `DiskCacheStrategy.NONE`, I read these as `skipMemoryCache(true)` and `dontAnimate()`. `DateUtil` moves to `com.ixsalia.util`. Password hashing goes through `Md5Signer.md5Hex`, and both call sites keep the existing "only hash if length is not 32" guard. The collaborators take their current names: `WebCoreLoadCallback` for the X5 core loader, `CloudServiceCheckCallback` for the confirm dialog, `LoginResultEntity` inside the zipped `LqkDataResponse`, and `AiPluginManager.downloadAiPlugin` with `AiPluginUpdateCallback`. The register button now points at `RegisterPayActivity`. I still need to confirm that this class is the intended registration entry point.

I am choosing to rename in place rather than wrap the old names behind adapters or keep aliases. Adapters would leave two vocabularies in the project. The other files are already moving to the plain names, so a shim would just be dead weight. Keeping each chain's shape means behaviour only changes if I misread a call's role. That is the main risk, so I map every call deliberately.

There are a few edge cases. `checkShopExpireTime` declares `Observable<LqkResponse>` where it declared `r<LqkResponse>`. Its callable still chooses between `requestDealInfo` and the other branch based on `getExpireDays() <= 7`, and that logic should be untouched. The batch-upgrade callable reads `subscribe.isDisposed()`, where `subscribe` is the field the chain itself assigns. I will keep that expression as is, but it deserves a look for when the field is set relative to when the callable runs. Error consumers on the shop-settings and batch-upgrade chains must stay attached to the right `subscribe` overload.

Other callers of the renamed callbacks, `Md5Signer`, and the moved preference and date classes probably need the same updates. Those need checking project-wide. For verification, the screen must compile. A test should pin down that `checkTimeError` fires only past one hour of drift. It should also check that a non-32-length password becomes a 32-character hex digest that matches stored values. Finally, it should confirm that the zipped login tasks still deliver results on the main thread with `initSuccess` computed from the AI check response.